The E-code list screen no longer builds against the standard AndroidX and Material libraries. It still extends an in-house base activity. It keeps its info dialog in an in-house dialog type that doesn't match what the close-button listener expects. It also builds its list's layout manager from a bare number instead of a context. I want it to be an ordinary AppCompat activity whose toolbar info item opens a Material bottom sheet, which its button closes, and whose list is laid out normally. Until then the app cannot be built or released.

Right now EcodeListActivity extends base.BaseActivity and declares its dialog field as base.AppDialog. EcodeListClickListener dismisses that field through a dialogs.AppDialog variable, so the two sides disagree on the type. That listener also reads EcodeListActivity.DEFAULT_VALUE, but the activity only defines DEFAULT_FLAG. The RecyclerView gets new LinearLayoutManager(1), which doesn't fit the real constructor that takes a Context. The toolbar is wired to MenuItemClickListener with kind 4. None of these hold together with the stock libraries.

I'll have the activity extend AppCompatActivity and hold a BottomSheetDialog. The toolbar menu goes through a listener that, for kind 4, reacts only to R.id.action_info. It builds the sheet lazily from bottom_sheet_status_info on first use and wires btnCloseSheet to EcodeListClickListener with index 1, then shows the sheet. Because the sheet is created once and kept, repeated taps reuse it. The close listener should read the field as AppCompatDialog, which BottomSheetDialog extends. That keeps it from depending on the Material subclass and mirrors what MainClickListener does for menuDialog and aboutDialog. The listener's DEFAULT_VALUE reference becomes DEFAULT_FLAG. The layout manager gets this as its context, giving the default vertical list. I'm not keeping a thin in-house dialog wrapper, because the stock classes already cover everything the screen uses.

The adapter's back-reference is assigned to a field named dialog. I still need to check that CodeListAdapter declares that field with a type that accepts the activity. A test should launch the screen and tap the info item once, which shows the sheet. Tapping its close button dismisses it. A second tap shows the same sheet again. Pressing navigation finishes the activity. Any menu item other than the info item should return false.